The music code reads as if it were about screens and brightness. The channel that plays the game's track is a field called `listener`, and it is silenced through a method named `restart()`. The volume keys call `setBrightness` on a screen manager. Anyone touching mute, match or menu music has to decode these names first. The sound path should say what it does, with behaviour left exactly as it is.

Today GameState reaches the one looping music track through Codec's `listener` field. It switches between "/menu.mid" and "/match.mid" in goToState and builds the channel in init with repeat -1 and volume 80. setMuted calls `restart()` on it to silence the music. Controller.setMode does the same thing. SoundChannel's `restart()` returns early when activeId is -1, so it acts as a stop rather than a restart. The "screen manager" it draws its control from is really the sound manager: its `maxBrightness` and `setBrightness` are the master volume that key codes 11 and 12 step by 51. The misleading names are the whole problem.

I am renaming consistently and not adding aliases or keeping the old names alongside, because a half-rename would leave two vocabularies. That means Codec's field becomes `music` and SoundChannel's `restart` becomes `stop`. The manager becomes SoundManager with `volume`, `setVolume`, `getMainPlayer` and `playerPool`. AudioSource's fields become `source` and `entryId`. PlayerPool's parameters become `takeEmpty` and `mimeType`. Every caller has to follow, including SoundTest and PlatformTest. No logic changes, so the tests should still pin the same behaviour. On entering a match the match track is STARTED, the menu track is PREFETCHED, and two MIDI slots are held. Volume keys step to 204 and clamp at 255.